The feed's carousel logic and the splash test both need the app config that the splash screen loaded. Today the config helper only gives config file names, so callers reach into the config registry themselves. There should be one shared lookup that returns the loaded config, or nothing before loading.

Right now AppConfigHelper only returns config key strings such as the primary config key from resources. BaseSectionViewModel's teamCarouselPosition, featuredCarouselPosition and getTeamCarouselItems call AppConfigHelper.getConfig(app). I still need to check what that call resolves to. SplashScreenActivityTest goes straight to ConfigRegistry.getInstance(activity).getConfig(AppConfig::class.java). I'll add one accessor, getAppConfig(context), to the helper. It asks ConfigRegistry for AppConfig and safe-casts the result with as?, so it gives back null when nothing is registered yet. The view model already handles a null config through its ?. chains and the emptyList fallbacks.

I keep this in the helper instead of repeating the registry call at each site. That keeps the registry and AppConfig imports in one place, and I can drop them from the test. I'll mark it @JvmStatic to match the other helper functions. The three view model call sites switch to the new name. The splash test should pin that getAppConfig(activity) returns the same instance as activity.configRepository.appConfig once the splash finishes. It checks identity, not equality.